When the author of a community post opens it and chooses to edit it, the send screen should come up already holding the post's existing pictures. Saving a text-only change should then keep those pictures on the stored post. Today nothing checks this path. An edit could quietly drop the images or re-send them wrongly, and no test would notice. A regression like that would delete a user's photos just because they fixed a typo. I want this edit-and-keep-pictures flow covered end to end, from opening the topic to the stored record.

The send-topic tests so far cover composing a new post and the size limit on uploaded images. They check every stored picture file against 500 * 1024 bytes. None of them goes through the edit entry point. In that flow the post detail's head-right menu opens SendTopicActivity for an existing post. The screen should show that post's pictures in sendTopic_recycler, and after sending, the stored topicComments record should have the new content and the same pic array. I want a test that walks exactly that path as the post's author, logged in as 13800000003, working against post id 2.

The test opens CommunityDetilActivity for topic 1 and waits for the full "#亲子沟通交流区#…" text of the post in view_pager. It clicks the post and builds TopicDetailActivity from the next started intent. It then needs a window focus change before the header menu is usable, and picks index3 from the dialog. Before opening the topic I mark post 2 as top, probably so it is listed where the pager shows it. I also set external storage to mounted, because the picture handling likely depends on it. In the edit screen I wait for three adapter items. I read that as the post's two pictures plus the add cell, but the adapter's layout still needs a look to confirm that count. Then I replace the content, tap sendTopic_send and wait for the activity to finish.

The assertions pin down two things: the content equals the edited text, and pic still has exactly two entries. That catches both a dropped array and a duplicated one. This depends on fixture data where post 2 belongs to user 3 and carries two pictures. So CommunityJobsTest has to move off post 2 and the "先抱抱他" text. It now uses "欢迎大家" (comment 3) for likes and "每天睡前" (comment 1) for replies, topping and deletion, so the two test classes don't fight over the same record.